The profile fragment's binding class doesn't fit the rest of the generated data-binding layer. It routes title and subtitle text, and the recycler view's bottom padding, through custom adapter helpers (`adapters.TextBindingAdapter` and `adapters.DimensionBindingAdapter`) that sibling bindings are dropping in favour of the AndroidX binding adapters. It also gives no way to set its user and view-model variables by variable id. That means generic code, such as adapters or fragments that bind any layout by id, cannot drive it. The goal is for this binding to behave like its siblings.

Today `ProfileFragmentBinding` imports `adapters.DimensionBindingAdapter` and `adapters.TextBindingAdapter`. In `executeBindings`, under the dirty-flag masks `0x300400L` and `0x300080L`, it sets `mBoundTitleView` and `textSubtitle` through `TextBindingAdapter.setText`. Under `0x308000L` it applies `bottomPadding` to `recyclerView` through `DimensionBindingAdapter.setPaddingBottom`. The other bindings in this set are moving to `androidx.databinding.adapters.TextViewBindingAdapter`, so these custom helpers are probably on their way out. This class has to follow, or it will stop compiling once they go.

I'll swap the imports for `androidx.databinding.adapters.ViewBindingAdapter` and `TextViewBindingAdapter` and redirect the three calls. I'll leave the masks and targets as they are. Only the helper changes, not which view gets which value. The AndroidX text adapter's behaviour for null or unchanged text may differ from the old helper's; I still need to check that. I also need to confirm that `ViewBindingAdapter.setPaddingBottom` accepts the type `bottomPadding` is declared as. The remaining call sites (`ImageButtonBindings`, `PicturePagerBindings`, `TagMessageBindings`) stay as they are.

The missing piece is `setVariable(int, Object)`. Sibling bindings are gaining the same shape. Id 4 casts to `ImageLoader` and calls `setUser`, id 12 casts to `UserProfileViewModel` and calls `setViewModel`, and any other id returns false so callers can tell the variable doesn't belong to this layout. A wrong object type for a known id will throw a ClassCastException. I accept that, because it is how the siblings behave. The ids 4 and 12 need to match the generated BR constants; that still needs a look. A test should set each variable by id and check that `setVariable` returns true, check that an unknown id returns false, and check that title, subtitle and bottom padding still reach the right views after the bindings execute.